Every machine block currently exposes an energy capability, including ones that never use FE, such as the infused chest. Pipes and cables therefore push power into machines that just sit on it, which wastes the energy and misleads players about where it went. The energy capability should be offered only by machines that generate, store or spend FE. Every other machine should present no energy handler at all.

Right now the capability registration gives every block in MACHINES an energy storage, filtered only by the per-face port settings through be.ports.energy(side, be.energy). Item and fluid handlers already vary by kind, for example through the fluid switch that sends DOPPEL_TANK to its linked tank. Energy has no such check, so a chest next to a generator or battery is offered as a sink. Power can flow into it and stay there. I could register the energy capability against a smaller block array. But the existing pattern keeps one blocks array and decides per kind inside the lambda, so I'll follow that and switch on be.kind. The kinds that make, hold or pay FE are BATTERY, GENERATOR, HARVESTER, CONTROL, ATOMIC, AUTOCRAFTER, BOOK_SHOP, CHUNK_LOADER, COLLECTOR, COMPRESSOR, FURNACE, GRINDER, LIFE_DRAINER, PHASE, PUMP, QUARRY and SPAWNER. The default returns false and yields null. That means a newly added kind starts with no FE until someone lists it, which is probably the safer direction. I'll also update the doc comment.

I still need to check that no excluded kind actually reads be.energy. If one does, it would silently starve. For the test, I'll extend the generator-into-battery pipe scenario by placing an infused chest on the far side of the generator. After the burn, the battery should still read 160 and the chest's energy should stay at 0. That pins down that a non-energy machine refuses FE while the real chain still works.